There is no test for what CreateSrActivity does when the customer gets all the way to the MPIN sheet and then taps "No" instead of entering the MPIN. The activity should finish with RESULT_CANCELED, status code DB035 and the message "Authentication not completed by customer", so the calling app can tell that the customer backed out. Right now nothing checks this, so a regression on the path would go unnoticed. A test for the path is wanted, and it should not copy out the long setup the existing MPIN-confirmation test already does.

The existing test remittanceConfirmedWithTheDeclarationsAndTheMpin does all its setup inline. It seals the customer through BankBackend, starts CreateSrActivity with the PAN, customer details and remittance info, waits until the name is bound and checks the amount debited. It then accepts the declarations, waits for the BottomSheetAuthentication to appear with a non-empty cachedStatus, types the MPIN and slides. The activity is a local variable in each test. detailsWithoutThePanAreRefused declares its own local as well.

I want a second scenario that runs the same steps up to the MPIN sheet and then declines. Copying the whole setup would give two long blocks that drift apart whenever the declaration flow changes. So I will move everything up to and including the cachedStatus wait into a helper, toTheMpinSheet, which returns the sheet. The confirming test then calls the helper and carries on with typing and sliding. Its assertions stay the same. The helper has to hand back both the sheet and the activity. Rather than wrap them in a small holder object, I will make activity a field of the test class and assign it in the helper. The lambdas in the tests read the field through this, and a method reference such as activity::isFinishing takes the field's value when it is evaluated, after the helper has assigned it, so they keep working. For consistency, detailsWithoutThePanAreRefused will also assign the field instead of declaring a local.

The new test, noOnTheMpinSheetReturnsDB035, reaches the sheet, finds the lnrNo view in the sheet's view and clicks it. It waits for the activity to finish and asserts RESULT_CANCELED, status_code "DB035" and error_msg "Authentication not completed by customer" on the result intent. The wait matters because finishing may come after a main-looper post and not at once. I expect the activity's handling of "No" already produces DB035 with that message, but I still need to check what the activity returns there. If it does not match, the test shows it.

One edge case is that the sheet's view has to be built and attached before lnrNo can be clicked. Waiting on cachedStatus inside the helper should cover that, since the sheet has loaded by then. Another is that the field now carries over between tests, but JUnit makes a new test-class instance for each method, so nothing leaks. The test should pin down the exact code and message strings and the canceled result code, because those are what callers rely on.